The dual panel binding class looks up its child views through a project-local helper, ChildViews, and it does not import R. Other binding classes rely on different local helpers. I want it to use the standard AndroidX view binding lookup and to import the app's R directly, so that every binding resolves views the same way.

Right now DualPanelBinding.bind finds left_panel and then right_panel with ChildViews.findChildViewById, and it refers to R.id values with no import of com.rensavel.passenger.R. The related bindings have the same split. DetailsContentBinding, ButtonPanelBinding and ActionRowBinding also go through ChildViews. VectorTextRowBinding uses a separate views.ViewLookup. So there are at least two local copies of a lookup that androidx.viewbinding.ViewBindings already provides. The fix is to switch each call to ViewBindings.findChildViewById and to add the explicit R import. I'm not adding one more wrapper, because that would just be a third helper doing the same job.

The control flow stays as it is. Left is checked before right, and the error reports only the first missing ID. The root is cast to LinearLayout only after both panels are found. A test should bind a layout with both panels present, one with only left_panel, and one with neither, and check which ID name the error reports. The ChildViews and ViewLookup classes probably become unused, but the remaining callers still need a look before removing them.